When I pick a runner on the choose-runner screen, confirm, and later open the screen again, confirming before the list has loaded (for example when location lookup fails and a "网络不佳，请稍后再试" toast appears) hands back the earlier runner instead of nothing. A fresh visit should start with nothing selected, so a confirm before loading returns an empty choice.

Selection state lives in a static position-to-checked map reached through MyAdapter's accessors, so it outlives the activity. Only reset() clears it, and reset() runs only before a reload. On a second visit where the list never loads, the old entry for position 0 is still true. When the user confirms, the ids built from it bring back the earlier runner ("101,李强"). On a very first visit the map may not even exist yet, which is why reset() null-checks it. I could make the confirm path ignore the map while there is no adapter. It is simpler and more direct to start every visit with a fresh empty map in onCreate, before initViws() and doAction(). That also means the map is never null afterwards, so reset() can clear it unconditionally. The comments in reset() and onItemClick should be updated to match.

The test should collect one runner, tap row 0, and confirm, then check that the ids are "101,李强". It should then make the geocoder return no results, open the screen again, and wait for the toast. Confirming at that point should give an empty "ids" extra.